The in-app metadata fetch task is very hard to follow because every controller member it touches has an unclear one-character name: the sync-success flag, the sync observer, the two "pending explicit call" flags, the pending-event queue and its replay method, and the task result's success flag. Reading the sync gating and the deferred-call replay means reverse-engineering what each symbol is. I want these members to carry descriptive names here and at every other use site, with behaviour left exactly as it is, so the sync flow can be reviewed and changed safely.

Right now the task reads `controller.ˏ` together with `lastSyncTime + syncDelay >= currentTime` to decide whether to skip the sync. The delay comes from the `inapp_api_sync_delay` preference and defaults to 900. On a successful sync it deletes all campaigns, runs the syncer, sets `ˏ` true and calls `notifySyncSuccess()` on `ʼ`. If `ॱ` is set, it calls showInApp and then clears `ॱ`. If `ˊ` is set, it calls getSelfHandledInApp and then clears `ˊ`. It then replays each entry of `ʻ` through `ˎ(context, event)`. Outside the success branch it always clears `ʻ` and writes `isSynced` into `taskResult.ˊ`. The names make the logic unreadable. Worse, `ˊ` means different things in different places. It is a boolean field on the controller, the same class also has a static `ˊ()` accessor and a `ˊ(context, …)` method, and the task result has its own `ˊ`. `ˏ` is likewise both a field and a method.

I could leave the declarations alone and add comments or thin wrapper accessors. That would keep two names per concept, and the odd ones would still leak into every caller. Renaming at the declarations is better: `isSyncSuccess`, `syncObserver`, `isShowInAppPending`, `isSelfHandledPending`, `pendingEvents`, `processPendingEvent`, and `isSuccess` on the task result. The compiler then flags every use site. Those sites include the helper's showInApp and getSelfHandledInApp gating and BuildNudgeViewTask, which uses the sync flag, the module-enabled check, nudge selection and the processing-nudges set. They also include the other tasks that set the result's success flag in the push, geofence and inbox code. MoEngage's foreground check and MoEHelper's in-app context set probably need the same treatment. Comments that mention the old symbols must be updated too.

This is a pure rename, so every edge case has to survive unchanged. Each deferred flag is cleared only after its call runs on success. Queued events are dropped without replay when the sync fails. The result carries `isSynced` rather than `true`. A test should check four things: the skip when already synced and still inside the delay window; that each pending call happens once and its flag resets; that events are replayed only on success but the queue is emptied either way; and that the result's success flag matches the sync outcome.